The company main page's header banner doesn't compile against the banner widget the project now ships. It should show the company's focus images with their titles, cycle through them, and report taps. Without it, the company page has no working rotating header.

Today `CompanyMainAdapter` fills the `RecommendListRotaion` holder's `mVpBanner` by calling `setBannerData(imageUrls, titles)`, but only when `imageUrls` is non-empty. It then attaches a `FlyBanner.OnBannerItemClickListener`. The `FlyBanner` in the Views package is a self-contained `FrameLayout` holding a `ViewPager`, a single-line title strip and a dot indicator. Its data entry point is `setImagesAndTitles`, so the adapter's call no longer matches and has to be renamed. The generated view binders in other files also move from `finder.a` to `findRequiredViewAsType`, so those lookups stay consistent.

I'm only renaming the call, not reshaping the adapter. The `size()>0` guard stays, so an empty focus list still leaves the previous banner in place. The banner's auto-play task only advances when there is more than one image, and wraps back to the first page after the last one. I still need to check that `setOnItemClickListener` exists with that exact name on the widget, and how it handles a titles list shorter than the images list. A test should pin down that the title follows the selected page, that auto-advance wraps from the last page to the first, and that a tap reports the right index.